In the grid bookshelf, the divider lines under rows show up in the wrong places. Which rows get one depends on which views happen to be on screen, so the lines drift as the list scrolls, and they land on the wrong rows after an empty placeholder book. Each row should get exactly one divider, consistently, wherever the user scrolls.

Right now the decoration chooses where to draw using `i`, the index of the child among the views attached to the RecyclerView. It draws when `spanCount2 == 1`, when `i % spanCount2 == 1`, or for the last child when `itemCount % spanCount2 == 1`. Once the list scrolls, the first visible child is no longer the first item in its row, so the column that `i` implies is wrong. An `EmptyBookInfo` item in `items2` probably takes a whole row. That throws the column arithmetic off for everything after it, even when nothing has scrolled.

I'll key the check on `getChildAdapterPosition(child)` so the result does not depend on scroll. I'll find the first `EmptyBookInfo` once, before the loop. For positions after it I'll add `spanCount2 - 1` to make up for the full-width row. The rule becomes `pos % spanCount2 == 1`, which I read as the start of a row, probably because a leading item sits at position 0. If that reading holds, a lone item in the last row also satisfies it, and the separate last-item clause is no longer needed.

Some edge cases. Only the first empty item is accounted for. With no empty item, `emptyIdx` stays -1 and nothing shifts. During animations `NO_POSITION` gives a negative remainder in Java when `spanCount2` is above 1, so no divider is drawn for that child in a multi-column grid. A test should scroll partway through a multi-column grid that has an empty item. It should check that exactly one divider is drawn per row both before and after the empty item, including a last row that holds a single item.